The blacklist test only checks that blocking the same user twice still lists each blocked user once, with their profile. It says nothing about what blocking does to existing relationships, and nothing about unblocking. Blocking someone should leave no follow or friend ties between the two users, and removing a single blacklist entry should drop it from the list. Both need test coverage.

Today the test creates an owner and two users, blocks the first one twice and the second once, then queries /queryBlackList. It expects two entries whose nicknames are the two blocked users. I want it to also prove that blocking breaks social ties. So before blocking, the owner and the first user follow each other through /addFollow in both directions. After blocking, I count rows in follow and friends whose user_id is either the owner or the first user, and expect the sum to be zero. Nothing else in the test creates follow or friend rows for these users, so zero is a fair expectation. Whether /addBlackList already clears the follow and friends tables, and whether mutual follows write friends rows at all, still needs a look in the controller. The test should pin the behaviour down either way.

I also exercise /delBkltId. I take the bkltId of the first returned entry, delete it, and expect one entry left. I rename the test so it states what it now covers.